When someone clicks an episode on a phone, it opens in the TV series player. That screen is built for a remote and does not suit a touch screen. On phones, a clicked episode should play in the phone's series player. TVs should keep their current player, and VLC and MX Player should still be used when chosen in settings.

Today the episode-click branch in SeasonSelectListener always builds its Intent for XCSeriesPlayActivity once the player setting is neither VLC nor MX Player. It never checks what device the app is running on. The project already has a phone series player, XCMobileSeriesPlayer, and a DateFormats.isTvDevice check. I will use that check to choose the target class when the Intent is built. Everything else stays as it is: the episodes still go to sessionManager when the source isn't M3U, and the extras series_name, season_name and season_pos are unchanged. The phone player probably reads the same extras, but that still needs a look. I'll also update the class comment so the last option names both players.

For tests, isTvDevice appears to read a device_type preference, so the existing TV series tests should set it to "tv" explicitly. Otherwise they depend on whatever the default turns out to be. A new phone test should set device_type to "phone", click the info screen's play button, and check that XCMobileSeriesPlayer starts and plays the first episode's stream.